The transfer screen's fragment is hard to read because many of its callbacks use meaningless parameter names. The factory method takes an int named `i`. Every spinner `onItemSelected` callback takes `int i, long l`, and the fragment's own `onItemSelected` takes `long l`. In the account and bank spinner handlers, `i` is compared against account positions and passed into `setSelection`, so a reader has to work out what it means each time. Please give these parameters descriptive names so the code says what the values are. The rename must not change any behavior.

Right now `newInstance(int i)` stores its argument under "extraKey". The Javadoc above it already calls that value "the mode", and `onCreateView` reads it back into `mode`. The anonymous `AdapterView.OnItemSelectedListener` implementations follow the same pattern of unhelpful names. The two frequency spinners pass `i` to `updateFrequency`. The from and to transfer spinners compare `i` with `getAccountPosition()`, use it to fetch the item, and pass it as the first argument of `setSelection(i, 0)`. The type spinner ignores both numbers. The fragment's own `onItemSelected` already calls its int `selected` but still calls the long `l`.

Nothing is broken; the problem is readability. The from spinner's account-switching block carries enough comments about side effects as it is: `getAccountPosition` re-sets the selected account, and clearing `bankingAccount` makes `updateBankingAccount` fall back to the first bank. A bare `i` on top of that makes the logic harder to follow than it needs to be.

I'll use the names from the Android listener signature, `position` and `id`, so anyone who knows the framework reads them at once. The factory parameter becomes `mode`, which matches both the Javadoc and the field it ends up in. I'll keep `selected` in the fragment-level callback instead of forcing it to `position`. There it is compared against `mode`, and "selected" reads well in that comparison. Only its `long` becomes `id`. I'm deliberately not touching the "extraKey" string. It is the contract between `newInstance` and `onCreateView`, and renaming it goes beyond a parameter rename.

The main risk is shadowing. Inside the anonymous listeners, a parameter named `position` or `id` would hide any field of the same name in the fragment. I need to check that the class has no field called `position` or `id` that those bodies read, because a rename could otherwise quietly change which value they use. The name `mode` in `newInstance` is safe even if there is a `mode` field, because the method is static and can't reach instance fields anyway. The listener bodies already read the `mode` field and are not affected by this parameter. I also have to rename every use inside each body so nothing still points at the old `i`. The compiler catches a missed one only if no other `i` is in scope, so I'll check each body carefully.

Nothing outside this class should need to change. Java callers pass arguments by position, so callers of `newInstance` compile the same way. The listener overrides keep their types, so they still implement the interface. The `onItemSelected` that the class itself implements (it is declared with `@Override` on the fragment) keeps its signature too. I'll leave comments and other code alone.

Since behavior must stay the same, the useful test is a regression check. Creating the fragment through `newInstance` with each transfer mode should still put that mode into the arguments. Choosing a different account in the from or to spinner should still update the selected account, reset the bank spinner to position 0, and refresh the IRA types. Choosing the entry that is already current should still return early. Changing a frequency spinner should still call `updateFrequency` with the chosen position. Any existing tests of these flows should pass without edits.